Reading a JSON list from assets into a list of typed beans through CommonAssistant.getObjectsFromJson does not give objects of the requested type. Callers asking for their own classes should get real instances they can read fields from. A missing asset file should still surface as an IOException.

The current test only ever reads objects.json as Map<String, String> and reads entries with it["name"]. That passes even when the element type is ignored, because a generic map is what a JSON parser probably builds when it only knows "a list of something". The likely cause is that the element type is erased inside the helper, so the list is deserialized without the concrete class. The caller then fails with a cast error as soon as it touches a bean property. I want the helper to build the full list type from the reified parameter, not to rely on the caller passing a class or doing its own conversion afterwards.

The test should pin exactly this. It asks for Season, a bean type with a name property, from objects.json and checks that mapping it.name yields "first" and "second". That access would break if the elements came back as maps. The missing-file case stays as it is: asking for missing.json must still throw IOException. Other callers of getObjectsFromJson probably need a look too, to see whether any of them worked around the untyped result.